The settings screen's account row has no screen of its own to open. Users need one place that lists the account actions: transferring to a new device, importing and exporting contacts, resetting, and the plans. Tests outside the compose root activity test also need to find that screen's Compose text and click it, but the helper that reads Compose text today is private to that single test.

In ComposeRootActivityTest, a private texts(view) walks the view tree. At each ViewRootForTest it calls measureAndLayoutForTest and then recurses through the semantics tree, collecting SemanticsProperties.Text strings. That works for asserting that a string appears. The new account settings screen is different, because its rows have to be clicked. The config fragment test has to find the SemanticsNode whose text matches a label and call its OnClick action. To allow that, I'm moving the walk out of the class as a public top-level composeNodes(view) that returns the nodes themselves, and adding a SemanticsNode.text() extension. I'm not copying the walk into a second test class. The existing private texts keeps its old role as a thin map over these two.

To flatten the tree I'm using a level-by-level generateSequence over children instead of recursing through the semantics nodes. It stops when a level is empty, and ifEmpty { null } handles that. text() joins a node's text list into one string, so exact comparison against a label works when the node holds a single text entry. A node without text gives an empty string.

The test should click each row in turn and assert the class name of the activity that starts next, in order: transfer prep, contacts import/export, reset, and the compose root for the plans.